Layout code throughout the app sizes its views with bare numbers such as -1 and -2 passed to LayoutParams constructors. Readers have to remember that these mean "match parent" and "wrap content", and the intent of each layout is hidden. Please replace these magic numbers with the named Android constants everywhere they appear, including the video player screen. No visible layout should change.

In VideoPlayerActivity the player is added to the black root FrameLayout with FrameLayout.LayoutParams(-1, -1). The menu button uses (-2, -2) with gravity TOP|END and margins. Both work only because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The same habit appears in ReadModeActivity, FavoriteActivity, DramaDetailActivity and DownloadActivity, and probably in other screens too. The fix is mechanical. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and android.view.ViewGroup is imported where it is missing.

I use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout's inherited ones, so every file reads the same whatever its parent type. Zero values stay as they are, because 0 with weight 1 is a real measurement and not a placeholder, for example (0, WRAP_CONTENT, 1) for the info column. Since the values are identical, behaviour cannot change. A test only needs the build to compile and the screens to lay out as before. That means a full-screen player with the menu chip in the top-right corner, and scroll areas that still fill the space below their headers. I still need to grep the remaining files for leftover bare -1 and -2 arguments.